PaymentPseBO cannot be restored from a Parcel. Passing it through an Intent or Bundle fails when it is read back, because Android cannot find a creator for the class. It needs to survive parceling like any other Parcelable so PSE payment data can move between screens.

Today PaymentPseBO declares CREATOR as an ordinary member property. That means each instance holds its own creator object, and on the JVM it compiles to an instance field reached through a getter. Android's unparceling looks for a public static field named CREATOR on the class. It never finds one, so reading the object back throws at runtime. The class already has a constructor that takes a Parcel, and the creator delegates to it, so only where CREATOR lives is wrong.

I'll move CREATOR into a companion object and mark it @JvmField so it becomes a real static field instead of a getter on the Companion. Switching to @Parcelize would also work, but the hand-written Parcel constructor and write logic already exist. This is the smallest fix. Nothing else in the file needs to change. A test should write an instance to a Parcel, reset the data position, read it back through the class's static CREATOR, and assert the result equals the original. It should also check that newArray returns an array of the requested size.